Each column in the app gets its own ColumnFragment, but they all share one "current load mode" and one "last refresh time". When more than one column is alive, a refresh or load-more in one column can change how another column handles its response. The other column may append pages where it should replace the list, or insert a refresh-time row where it should update one. Each column should track its own load mode and refresh time so its responses are handled correctly.

Today `loadMode` and `lastRefreshTime` are static fields on ColumnFragment. The fragment's own refresh path sets `loadMode = REFRESH_MODE` and reads `lastRefreshTime` from the database by `folderId`. FooterRefreshListener sets `ColumnFragment.loadMode` to `LOAD_MORE_MODE`. ArticlesCallback and UiHandler each hold a `fragment` reference but read the class-level values. ArticlesCallback checks `ColumnFragment.loadMode` to choose between the refresh branch and the load-more branch. It also checks `ColumnFragment.lastRefreshTime.longValue() == 0L` to choose between inserting and updating the refresh-time row. Because these are shared, whichever instance wrote last wins. A response for column A can be handled in column B's mode, or with B's stored time.

The fix is to make both fields instance fields. Every writer and reader already has `fragment` at hand, so it should go through that. I'd rather do this than keep the statics and snapshot them into the callback. Other code may also read these statics directly, so it needs a look. The comments that call these values static should be reworded. `lastRefreshTime` is a boxed Long that is unboxed in the callback, so each instance must assign it before its first response arrives, or that unboxing throws. A test should have two fragments, with load-more in one and refresh in the other. It should check that each callback takes its own branch and inserts or updates the refresh time for its own column.